The class that holds the first- and second-best ads for an ad unit has the one-letter name `t`. It is used in the registry's `findBest`, `collectCandidates` and `notifyListeners`, in the mediation adapter interface, and in the Bigo adapter. The name says nothing about what the class holds, which makes the bidding flow hard to follow. It needs a descriptive name that every caller uses consistently, with no change in behaviour.

Today `findBest` builds an empty `t` and reads the event's ad unit ID. It collects candidates into it from the priority tiers, first, second, standard and fallback, tracking them in a `MutableSet<t>`. It then hands the pair and that set to `notifyListeners`, which forwards the second ad to each SDK handler. The class itself is a small cloneable holder of two `D` values with copy helpers. I want to call it `BestAdPair`, which matches what the `findBest` doc comment already describes. This is a pure rename. Wrapping `t` or adding a typealias would leave two names for one concept, so I'm not doing either.

Renaming a type is not local. The class declaration and its copy methods `a()` and `a(ad)` must return the new type. So must the pair parameter of the `MediationAdapter` default methods `a` through `e`, of the `AdViewController` overrides, and of the `BigoMediationAdapter` overrides. Any other adapter that overrides those methods probably breaks too, so I'll search the project for every remaining reference to `t`. Method names and bodies stay as they are. The `requestOrder` set's equality semantics don't change, since only the name changes. A test that builds `findBest` pairs and checks the second ad reaching an adapter's override should pass as before.